The local variable in getSelectedProtein is misspelled as "seletedProtein". Similar typos exist elsewhere in the codebase ("maxPostion", "isAveragin"). Please fix these misspellings so the names read correctly and can be searched for. Behaviour must stay exactly as it is today.

getSelectedProtein declares a local int called seletedProtein and sets it to -1. It assigns mTable.getSelectedRow() to it inside the if condition. When that value is not -1, it uses it as the row index for two reads from mTableModel: COLUMN_ID builds the MsMsProteinHit and COLUMN_NAME sets its name. The misspelled name is the only problem. It reads badly, and a search for "selected" misses it. I am renaming it to selectedProtein at the declaration and at all three uses. I am not restructuring the assignment-in-condition idiom, because that would widen a cosmetic fix into a logic change.

The variable is local, so nothing outside the method depends on the name. The maxPostion local in the sequence-row code and the isAveragin parameter in the isotopic envelope builder get the same treatment, including the comments that mention them. No test is needed beyond making sure everything compiles. Probably the only check worth adding is that the selected hit still carries the ID and name from the selected row.